The listing's mortgage calculator needs a breakdown of each payment: the mortgage portion and each monthly fee, scaled to the chosen payment frequency. Each item is shown as whole-currency amounts in the user's locale, and rates are shown as percentages with two decimals. Today the UI helpers cannot format amounts or rates this way.

UIUtil already holds the app's number-formatting helpers. One of them formats a number with at most a given count of fraction digits and a rounding mode. None of them gives a locale currency string without cents, and none turns a fraction into a percentage. The new pie-chart legend shows each fee as a label plus a rounded amount, such as "$1,235". The calculator probably also shows its interest rate as something like "5.25%". I'm adding two small static helpers so those views don't each build their own NumberFormat.

For currency I use NumberFormat.getCurrencyInstance() and set the maximum fraction digits to 0, so the default locale controls the symbol and grouping. For the rate I use getPercentInstance() with both the minimum and maximum fraction digits set to 2, because the default percent format drops decimals. Formatting a BigDecimal passes its full precision through to the formatter. Tests should pin 0.0525 to "5.25%" and a value like 1234.56 to "$1,235", with the locale fixed.